The root-folder and empty-folder clean screens, the Tencent received-files adapter and ListDataMode all handle scan entries as ScanItem2, which sits beside the plain ScanItem type. Having two near-identical entry types is confusing and keeps these screens apart from the rest of the scan code. The scan entries should use the single ScanItem type everywhere. The selection, sizing and deletion behaviour of these screens must stay exactly as it is now.

Right now RootDirCleanFragment reads the type-14 result as a ScanResult2 and copies its ScanItem2 entries. It drops any entry with a null path and marks every kept entry as selected, so selectedSize starts as the sum of their sizes. onSelect then receives a ScanItem2 through OnSelectStatusChangeListener. That interface is shared with EmptyDirCleanFragment, and ScanResult2 is generic over ScanItem2. I can't change the type in this fragment alone. The import, the two ArrayList fields, the loop variable and the onSelect override all have to move together with the interface, ScanResult2, EmptyDirScanResult's consumer, ListDataMode and TencentReceivedAdapter. Otherwise the override no longer matches and getItems() returns the wrong element type.

I'm choosing a straight type rename. I don't want an adapter or a subclass bridging the two types, because that would keep two entry types alive. This only works if ScanItem has the fields these callers use: path, size and selected. ListDataMode's deep copy also needs ScanItem's clone() to return something castable to ScanItem. I still need to check that in ScanItem itself, and probably also the adapter code that tags views with items. The logic itself should not change. A test should confirm that kept items of 10, 20 and 30 bytes give a selectedSize of 60 and that null-path items are skipped. ListDataMode totals should still add up, for example 100 plus 250 gives 350.